Several public names in the app are misspelled: the static application handle `golbalContext`, the `reLcation` method, and a few parameter and field names in the HTTP and adapter code. Callers have to copy the typos, and the misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

In `NorsatiaApplication`, onCreate assigns the static `golbalContext` before the process-name check, so it is set in every process of the app. The public `reLcation()` method just calls `startLocation()` again after the listener has stopped itself on its first non-null fix. Both names are typos. They are public, so outside code uses them too: `WelcomeActivity` reaches `golbalContext.mPatchManager` when it adds a patch, and `PropertyDetailActivity.onResume` calls `reLcation()`. Renaming the field to `globalContext` and the method to `reLocation` means every one of those references has to move at the same time, or the build breaks. A deprecated alias for the old names would work, but it isn't worth keeping inside a single app. I'll also fix the comment that mentions `reLcation`.

Other misspellings get the same treatment in this pass. Those are the `nextSectionPostion` field in `PinnedHeaderAdapter`, `prarmMaps` in `RequestInterface` together with its javadoc `@param` lines, and `pavamValues` in `HttpUtil`. None of them change what the code does. The real check is a clean compile followed by a project-wide search for the old spellings, since other files probably reference them. Beyond that, a smoke run confirming that patch loading and location refresh still work is enough.